Calling ViewScrollDetector.detach(view) does not stop scroll detection. The detector stays registered with the view's ViewTreeObserver, so scroll callbacks keep arriving after detach, and the detector is kept alive with the view. Detaching should actually unregister the scroll listener, so the detector no longer reacts to scrolling and nothing leaks.

In the constructor, the detector does not register itself with the ViewTreeObserver. It registers the object returned by CallbackProxy.wrapOf(this), cast to OnScrollChangedListener, and it does not store that reference. detach looks up the detector through the R.id.scroll_detector tag and calls removeOnScrollChangedListener(detector). The observer only holds the proxy, so that call matches nothing and the proxy stays registered. I will keep the proxy in a field, scrollProxy, and pass that exact instance to removeOnScrollChangedListener. I assume removal matches by instance, so calling wrapOf again in detach probably would not work: a new wrapper is likely a different object. Dropping the proxy and registering `this` directly would also fix removal, but it would lose whatever the wrapper provides, so I keep it.

There is an edge case: the view's ViewTreeObserver may be replaced between attach and detach, for example across window attachment. In that case removal from the current observer might still miss, and that needs a separate look. A test should attach, detach, and then confirm that a scroll change no longer reaches onScrollChanged.